Tapping the email-schedule action and then leaving the screen before the network request finishes can crash the app when the result toast is shown, because the fragment is no longer attached. The success or failure toast should still appear afterwards, without crashing.

Right now the click handler calls Model.getInstance().sendEmailRequest with the first program's id. The callback runs later and builds its Toast from getContext().getApplicationContext(). By the time onNetworkRequestFinished fires, the user may have left the screen and the fragment may be detached. Then getContext() returns null, and the call chained onto it throws. Using the application context was meant to avoid tying the toast to the fragment's views. But it is still looked up through the fragment, and only when the callback runs.

I'll grab the application context at tap time, from the clicked view v, and capture it in a final local the callback can use. I prefer this to adding an isAdded() or null check, because the user should still see the success or failure message after navigating away. Dropping the toast would hide the outcome. Holding the application context keeps no reference to the fragment or activity. A test should finish the request after the fragment has been detached and check that no crash occurs and the toast still shows.